In ActivityAdditional, the settings screen's local and field names do not say what they refer to. The two preference checkboxes are called a and b, though they toggle the "amount" and "faster" preferences. The view that closes the screen is called start, though it only calls finish(). These names mislead anyone reading or changing the screen. The wanted outcome is names that match each control's purpose, with no change at all to behaviour, layout IDs or stored preference keys.

Right now onCreate finds two CheckBoxes by R.id.fvsdrfr and R.id.fsfrrgg and stores them in locals a and b. It seeds them from prefs.getBoolean("amount", false) and prefs.getBoolean("faster", false). Each gets a listener that commits the new value under the same key and then calls ads(). The field start holds the TextView at R.id.erwere, and its click listener just calls finish(). So "start" actually means back. The letters a and b force a reader to trace the preference key to learn which box is which. I'm renaming them amount and faster to match their keys, and the field to back. The layout IDs themselves are unclear, but renaming them would touch XML and other files, so I leave them alone.

This is a pure rename. The preference keys, the commit() calls, the ads() calls and the finish() call all stay the same. The TextView type of the field stays too, so behaviour can't shift. The only thing to check is that nothing else in the class still refers to start. It is private, so any leftover reference elsewhere in the class will fail to compile rather than fail quietly. The same naming pass goes through CheckTemp, where settings becomes calibrate, and AAA, where alert11 becomes alert. A test only needs to confirm that toggling each box still persists its own key and that tapping back closes the activity.